In the AR browser screen, nearby stops stop refreshing when the user walks slowly, because each fix is compared with an older fix rather than with the spot where the list was last built. Tapping a stop does not open its detail panel. Holding the phone just short of upright is read as landscape. The screen also keeps receiving location fixes after it is destroyed. All of these should be fixed: the list refreshes after 100 m, details open, orientation is read correctly, and a closed screen hears no more fixes.

Today `onLocationChanged` refilters when `previousLocation` is null, when it is more than 100 m from the new fix, or when the render list is empty. After that check it sets `previousLocation = currentLocation`, but only when not paused. So the comparison is against the fix from two updates back, not against where the filter last ran. Someone moving in small steps never gets 100 m from two fixes ago, so the list goes stale. I will instead set `previousLocation = location` inside the refilter branch, so it always means "last filtered here". This holds while paused too, since the filter still runs then. `currentLocation` keeps its paused guard. The first fix still refilters because `previousLocation` starts null.

In the orientation code, anything at or above `270 - MARGINE` that is not at or below `MARGINE` counts as `ORIENTATION_270`, and that includes readings well past 270. I will cap that branch at 270, so higher readings go to the existing else branch.

The stop-detail fragment is configured and then passed to `ft.show(f)`. It is probably a fresh instance that was never added, so nothing appears. Adding it into `R.id.arComponentLayout` fixes that. Nothing currently unregisters `locationListener` from the `TDLocationManager` singleton, so a destroyed activity keeps getting fixes and stays reachable. I will remove it in `onDestroy`, and the sibling AR activities need the same fix. Tests should check that removing a listener while a fix is being delivered does not disturb the other listeners. They should also check that gradual movement beyond 100 m from the last filter point triggers a refilter.